Several activities, CheckInWarnAct among them, have a private setup method called isActivityGone. The name reads like a lifecycle check, but the method checks nothing. Readers misjudge what onCreate does. The method should get a name that says what it actually does, with behavior unchanged.

In CheckInWarnAct, onCreate cancels the pending "notify_type_check_in" notification and tracks "checkin_act_show". It then calls isActivityGone() and then hideSystemUi(). That method tracks "checkin_remind_show" and wires closeButton to onCloseClick and seeMoreButton to onGoAppClick. It queries no state and returns void, so the boolean-style name misleads. The same name turns up in other activities for unrelated jobs. I'll rename each one by what its body does. Here that is view wiring, so initViews fits, matching the withdraw, tracker and video detail screens. The others get their own names: hideSystemUi in CoinWarnAct, refreshTimesAndLoadAds in DailyTurntableActivity, enterMainPage in SplashActivity.

It's a private method, so the only caller to update in this file is the one in onCreate. The call order stays the same, and the tracked event names stay as they are. Comments that mention the old name, like those in WithdrawActivity and DailyTurntableActivity, need updating too. A test only needs to confirm that both buttons are still wired and that "checkin_remind_show" still fires when the screen opens.